The dialog window setup in AdManDialog assigns a bare hex number to the layout flags to get the background dimmed. Readers have to look up what that number means. It should say its intent plainly, matching a wider cleanup that replaces magic numbers with named platform values.

In AdManDialog both branches, the adMode one and the other one, build a WindowManager.LayoutParams and assign 0x00000002 to its flags. Only the nearby "dim behind the dialog" comment explains it. After that they set dimAmount to 0.5f or 0.75f. That value is the platform's FLAG_DIM_BEHIND, so I can use the framework constant in its place. Behavior stays the same because the numeric value is identical. This fits the same cleanup happening elsewhere, where SDK_INT checks against 26 and 24 become VERSION_CODES.O and N, and view.id comparisons with -1 become View.NO_ID.

I'll use a direct assignment, not an OR into existing flags. The original replaced the flags outright, and keeping it that way avoids changing semantics. Both branches need the same edit. The dimAmount values stay as they are. No new behavior needs a test. A quick visual check that both dialog modes still dim the background is enough.